The color, opacity and size callbacks in the properties bottom sheet are hard to read: each one null-checks the listener field, copies it into a local that shadows the field, and null-checks it again. The sibling shapes dialog has the same clutter. The callbacks should read simply while still dismissing and notifying exactly as they do today.

Today `onColorSelected` checks `PropertiesDialog.this.listener`, calls `dismiss()`, then reads the field into a local `listener` and checks it again before calling `onColorChanged`. The `sbOpacity` and `sbSize` branches of `onProgressChanged` do the same double check with a shadowing local. I want one null check on the field and a direct call, which matches how the shapes dialog's callbacks will read after the same cleanup.

Collapsing the checks is only equivalent if nothing clears the field in between. In the seek bar branches nothing runs between check and call, so they keep their behavior. In the color path, `dismiss()` runs between the check and the call, and with the second check gone, a listener cleared by dismissal would now throw instead of being skipped. I still need to confirm that dismissal, or anything it triggers, never nulls `listener`, and that these callbacks only run on the main thread. A test should check three things. Picking a color dismisses the sheet and forwards that color. Moving either seek bar, including through a programmatic `setProgress`, forwards the progress. With no listener set, nothing is forwarded and the sheet is not dismissed.